The method in the base video activity that loads a video's thumbnail is named handleDepositNotice, which has nothing to do with what it does. Readers tracing thumbnail loading are misled by it. Give it a name that says it loads a video thumbnail, and keep its behaviour the same.

In BaseVideoActivity, handleDepositNotice(String uri) stores the uri in thumbUri and asks appContext.downloaderGetCachedVideoThumb for a cached path. By its doc comment, an empty path means the thumbnail is not cached, so a load is requested and its id kept in thumbRequestId. openMediaFile calls it for any file that does not end in .jpg, .jpeg, .png or .jpg.media, so the method is plainly a video thumbnail loader. The name is unclear and hides that. I am renaming it to loadVideoThumbnail rather than adding a new method that delegates to the old one, because keeping the old name around would leave the confusion in place.

The method is protected and overridden. PlaybackListBaseActivity overrides it with the same cached-path logic, so that override has to be renamed in the same step. Otherwise its @Override annotation makes the build fail, since it no longer overrides anything. Other subclasses or callers probably exist and still need a search. Behaviour must not change. A test should check that opening a non-image file in both activities still sets thumbUri and either shows the cached thumbnail or issues a request.